The per-tick movement fields on sprites are named `width` and `height`, even though they hold signed velocities and not dimensions. Other fields are misleading in the same way: `frame` holds an animation index and `dirty` holds a pending horizontal amount. This confuses anyone reading the movement, collision or boss code. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In ActionSprite the current action's first word is unpacked into four signed bytes. The lowest byte goes to `width`, after `applyDirection`. The next byte goes to `height`. The next two bytes go to `speedX` and `speedY`. Each speed then takes the sign of `width` or `height`, and a value of zero counts as negative. So these fields are plainly per-tick displacements. Fighter does the same thing when it sets `width` from `stepCounts` and `height` from `biasTable`. Boss's falling code caps `height` at 12. Nothing here treats the fields as sizes, so the names are simply wrong.

I'm renaming them to `moveX` and `moveY` rather than adding getters or wrappers. Sprite, Fighter, Boss and the tests all write these fields directly. Plain accessors would hide nothing and would make the code longer. In the same pass I'm renaming Boss's `frame` to `animIndex` and Sprite's `dirty` to `pendingX`, and fixing the Boss javadoc `@param` name.

The comments, including the 0x0304FF05 example, have to use the new names. Every other reference across the project needs a check so nothing still uses the old field names. The bit shifts and the sign rule for zero stay exactly as they are. The existing SpriteTest and CollisionTest assertions should keep passing against the new names. That pins down that the decoded values (3 and -2) and the rider's pending shift of 3 are unchanged.